The click listener's coroutine setup checks whether the context already has a dispatcher by reading a key from the unclearly named helper nc.a_2. That helper is becoming the delete-account sheet, so the check should use the standard interceptor key directly.

The listener builds a coroutine context with fa.u_2.f(emptyContext, dispatcher, true). If that context is not the default dispatcher g0_2.a and U(nc.a_2.k) returns null, it appends the default dispatcher with W. nc.a_2.k probably holds the ContinuationInterceptor key. Other call sites now treat that class as app.common.DeleteAccountSheet, which builds the account sheet and its loading dialog. A UI sheet has no business supplying coroutine keys, and if the field moves with the rename, this lookup either breaks or ties coroutine code to a settings dialog.

So I am importing kotlin.coroutines.ContinuationInterceptor and using ContinuationInterceptor.Key. I prefer that over repointing to the renamed class because it names what the check asks: does the context already carry an interceptor? The check's behaviour should not change. I still need to search for any other uses of nc.a_2.k. A test should confirm two cases: a context with no interceptor gets the default dispatcher added, and one that already has a dispatcher is left alone.